When the device stops answering in the middle of a session, a request such as a firmware upload part can come back carrying the previous call's response, or nothing at all on a first call. The caller then acts on stale or missing data. A failed connection should make the request fail clearly, and a reply body that is cut off should read as a connection error.

Right now the execute call sits in a try block that only prints the IOException. It then builds an HttpResponse from response anyway. As the existing comment says, that variable still holds the previous call's value, or null on the first call. So a dead connection either replays an older answer or hands null to the HttpResponse constructor. I'll rethrow as UncheckedIOException so the caller's task fails. Returning a made-up error response would also work, but the method has no checked exception to declare, and failing loudly is better than something that looks like a real reply. The stack trace print stays.

In HttpResponse, the body read has the same problem: if string() throws, the code only prints it and content is never set. I'll set statusCode to 400 and content to the "Connection error." JSON, which the nearby comment ties to sendReuest. The test should check that an upload part sent while the device is powered off throws UncheckedIOException. It should also check that the same request got a normal status, 401, while the device was on, and it should turn the power back on afterwards.